The menu's key handling compares incoming keys against bare numbers: 1 and 6 to move the cursor, 8 or -6 to confirm, -7 to cancel. Anyone reading or changing the menu has to already know which physical key each number means, and the doc comment on `handleKey` repeats the bare numbers. The player controls use the same kind of literals. I want the menu's up, down and fire checks written with the standard MIDP `Canvas` names, so the code explains itself. Menu behaviour, including the wrap-around and the bounds, must stay exactly as it is.

Today `handleKey` in `GameMenu` handles navigation first, in a switch on `state`. In the main menu and the in-game menu, 1 moves `selectedIndex` back one row, wrapping by adding 4 mod 5, and 6 moves it forward mod 5. In the settings menu both keys toggle `setSelection` mod 2. In help, the same keys walk `helpPage` mod 3, or page `textPage` within 0..1 when a page is open. In stage choice they step `level` between 1 and `unlockedLevels`. After that, `8 == key || key == -6` confirms and -7 cancels. The logic is fine. The only trouble is that the numbers carry no meaning on the page.

In MIDP the values 1, 6 and 8 are the `Canvas` game-action constants `UP`, `DOWN` and `FIRE`. Swapping each literal for its named constant is therefore a pure rename: every case label and comparison keeps the same integer value. Because the constants are compile-time `static final int`s, they work directly as switch case labels. The file needs an import of `javax.microedition.lcdui.Canvas`. I am leaving -6 and -7 as they are. They are device soft-key codes, and `Canvas` defines no constant for them. Inventing local names for only those two felt like a separate decision, so the comment keeps calling them "key -6" and "key -7". The comment on `handleKey` still says confirm uses 8, so it has to change to say FIRE.

The player sprite's key switch has the same literals and should change alongside, for consistency. It also matches number-key codes such as 50, 52, 53 and 54, which are the `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6` values, next to game-action values. That pairing suggests the caller hands over a value where game actions and raw key codes can both show up. I have not checked how the caller builds that value. The menu only ever tested 1, 6, 8, -6 and -7, so the rename does not touch that question either way. I am not adding digit-key support to the menu here, because that would change behaviour.

For edge cases, the wrap-around formulas, the upper bound of `textPage`, and the `level` bounds of 1 and `unlockedLevels` all stay byte-for-byte the same. Only the labels that select them change. The one risk is a mistyped constant, for example LEFT where UP was meant. That would compile and silently rebind a key, so I will check each label against the number it replaces.

A test should drive `handleKey` with `Canvas.UP` and `Canvas.DOWN` in each menu state. In the main menu, UP from row 0 should land on row 4. In stage choice, `level` should stop at 1 and at `unlockedLevels`. Help paging should stay within 0..1. `Canvas.FIRE` should confirm just as -6 does. It is also worth asserting once that `Canvas.UP`, `DOWN` and `FIRE` equal 1, 6 and 8, which pins down that the behaviour has not changed.